The group notice detail screen, like the notice list screen, calls helper utilities through names that are unclear or do not match the helpers the rest of the app uses for error text, toasts, Gson access and the app-wide event channel. Both screens should use those shared helpers consistently. Deleting a notice from the detail screen must still show its toast and close the screen. It must also still tell the list to refresh. Behaviour needs to stay the same so both screens can be exercised under Robolectric tests.

Right now the detail activity maps failures with ErrorMessages.getInstance().getMessage(code, msg) and shows the result with ToastUtil.show. It serialises the notice for the editor with JsonUtil.getGson(), and after a successful delete it posts true through EventBus.getInstance().with("updateGroupNotice"). The list activity uses the same families of calls, and its refresh layout is driven through opaque single-letter methods. I'm moving both screens onto the consistently named helpers at the same time. The plan is ErrorMessageHelper.getErrorMessage, ToastUtil.showToast, JsonUtils.getGson and an app-wide LiveEventBus. Updating only one screen would leave the pair disagreeing about the event channel.

That channel is the delicate part. The detail screen posts untyped through getChannel, and the list observes through getTypedChannel("updateGroupNotice", Boolean.class). The bus therefore has to hand back the same LiveData for a name no matter which accessor is used. I'm writing LiveEventBus with one map of MutableLiveData<Object>, and the typed accessor just casts the shared instance. The list only reacts to the event and ignores the Boolean value, so keeping the posted value as true is enough. The failure path in the load call stays as it is: bindNotice() still runs, so the fields get empty text, no top badge and the default avatar, and then the mapped message is toasted. The delete failure path also still hides the dialog and toasts the mapped message.

A Robolectric test should cover the full flow for an admin. The loaded name, content, formatted time, top badge and default avatar should show. Modify should launch GroupNoticeActivity with the noticeId and the notice JSON. Delete should finish the screen, toast "Deleted" and leave true on the "updateGroupNotice" channel, so the test clears that channel first. A second test should check that a member gets invisible modify and delete buttons, and that an unpinned notice has no badge. It should also check that a missing notice leaves empty fields and shows the server's mapped message as a toast.